When Remote Config turns off both optional start-wizard pages (photos and slideshow), the start wizard can still be opened with the photos extra and have nothing left to show. No test checks that tapping Next then simply closes the wizard. Without one, a future change could leave users on an empty screen or crash. The suite should pin down that the wizard closes cleanly in this case.

The existing StartTest cases go through Start.launch(), which on a fresh install lands on the connect wizard. That path never reaches the state I care about: a WizardActivity opened the way showStartWizard(photos) opens it, with WizardActivity.PHOTO set to true, while the "wizard_photos" and "wizard_slideshow" Remote Config flags are both false. So I build the activity directly with Robolectric.buildActivity on a hand-made Intent and call setup(), rather than trying to steer Start.launch into that state. I probably won't change production code here. This is about coverage, though whether the wizard already behaves correctly still needs checking against the test.

For setup, I load the Remote Config defaults through StubAccount.remoteConfigDefaults, then override both flags with StubAccount.remoteConfig and a Map. WizardActivity.sHandler is static, so I assign a fresh WizardActivity.Handler to avoid picking up state from another test. The test clicks R.id.wizard_next and asserts isFinishing(). That pins the outcome, the wizard closing, without tying the test to how WizardActivity skips disabled pages. The file needs imports for Intent, Robolectric and java.util.Map.